The Honor live photo save path is built by calling an unclear helper, `android.support.v4.media.session.b_2.m`, which has nothing to do with media sessions. That makes a simple path hard to read and ties the codec to an odd dependency. The path should be built plainly, and the saved file must stay the same.

Right now `saveLivePhoto` in `HonorLivePhotoCodec` builds `savePath` by passing the fixed prefix "/storage/emulated/0/DCIM/Camera/Camera_dooot_", `System.currentTimeMillis()` and ".jpg" to `b_2.m`. From the call site, that helper is probably just a three-part string concatenation. Its name tells a reader nothing, and its package suggests a link to media sessions that does not exist. Other code is also being moved off `b_2`: `LivePhotoMediaData.hashCode` is switching to `HashUtils.combine`. So the aim is to drop this unclear dependency from the codec too.

I'm replacing the call with direct string concatenation of the same three pieces. I'm not adding a new utility, because joining three values doesn't need one. I should confirm that `b_2.m` really only concatenates, with no added separator or formatting, so the resulting path is byte-identical. The rest of the method stays as it is: `baseName` and `outputDir` remain unused, and the parent-directory handling is unchanged. A test should check that the save path starts with that prefix, ends in ".jpg", and has a numeric timestamp in between.